When a list object is built with the outer-join method and a join string is supplied, any field backed by a code table is still attached using comma-listed tables and Oracle-style "(+)" conditions. That mixes two join syntaxes in one query, which can produce invalid or wrong SQL. In that case code-table lookups should also be expressed as ANSI left outer joins, and all other cases should behave as they do now.

Today, for each list field that resolves to a code table, the code appends the code table, aliased "tb" plus tabMub, to tableFromCode. It also appends conditions of the form tbN.code(+)=alias and tbN.id(+)=id to conditionFromCode. This works when the FROM clause is a plain comma list. When joinMethod is I_DbConstant.DATABASE_JOIN_OUTER and joinString is non-empty, though, the base tables probably come from an ANSI join expression. Adding comma tables and (+) predicates next to it mixes syntaxes. Oracle rejects that or evaluates it differently from what is intended.

My plan is to branch on that exact condition, outer join with a non-blank joinString. In that branch I append " left outer join <table> tbN on tbN.code=<alias> and tbN.id=<id>" to the outerJoin buffer. That preserves the left-join semantics the (+) markers expressed. Otherwise the existing comma and (+) path stays unchanged. A blank joinString under the outer method still falls back to the old path. I still need to confirm that outerJoin is declared before this loop and is emitted right after the join string in the final SQL. Tests should check both branches: the outer-join output should contain left outer join clauses and no (+) conditions, and the default output should stay identical to what it produces now.